AuthPagerFragment is awkward to build and use from other screens. Callers, including Kotlin code and the rest of the order and auth flow, expect to create it with plain static calls such as AuthPagerFragment.newInstance() or AuthPagerFragment.create(). They also want a redirect form, newInstanceForRedirect(nextDirection), that takes a NavDirectionParcelize telling the screen where to go after a successful login. Today the only entry point is the nested Factory. The view binding also runs on helper types the project is moving away from. The fragment should keep its behaviour while matching the rest of the codebase.

Right now the fragment keeps its view binding in binding$delegate, typed as BindingDelegate and built by FragmentBindingDelegates.create. That call gets a factory lambda that runs FragmentAuthBinding.bind on requireView(), plus a release callback. The callback detaches the TabLayoutMediator and clears the pager adapter so that neither outlives the fragment's view. The other fragments are probably on the ViewBindingProperty delegate from the viewbindingdelegate library, created through FragmentViewBindingDelegate.create. I want to switch this field to that pair, not keep a second binding helper alive for one screen. I will keep the same bind lambda and the same release callback unchanged. That teardown is what matters here: losing it would leak the mediator and adapter across view recreation. I still need to check that FragmentViewBindingDelegate.create accepts an on-release function of the same shape. I also need to check that the getBinding accessor still works through the new property type.

Creation is the other gap. Instances only come from the static Factory, which has newInstance() and newInstanceWithDirection(...). Callers in other files seem to use the shorter static names. I'll add static newInstance() and create() that both forward to Factory.newInstance(). I'll add newInstanceForRedirect(NavDirectionParcelize) that forwards to Factory.newInstanceWithDirection. Thin forwarders keep the argument-building logic in one place, instead of copying bundle setup into each new method.

AuthArgs is changing its bundle keys to isStartWithRegister and direction, so whatever the Factory writes has to agree with how AuthArgs reads them. That needs a look. A test should check that newInstance() and create() give a fragment with default args. It should check that newInstanceForRedirect carries the direction through to AuthArgs. It should also check that destroying the view detaches the mediator and clears the adapter.